FriendManager's getFriendSetData no longer compiles against the current lifecycle library, because Transformations.map no longer takes the androidx.arch.core Function mapper it passes. The build needs to work again without changing what the friend set LiveData emits.

Today getFriendSetData passes Transformations.map an anonymous androidx.arch.core.util.Function and overrides apply. The lifecycle library now probably exposes map as a Kotlin function whose mapper is a Kotlin function type. From Java that type is kotlin.jvm.functions.Function1, so the old overload is gone. The fix is to implement Function1 and rename apply to invoke. The body stays as it is: a null map still gives an empty HashSet, never null, and every call still returns a new mapped LiveData. I could write a lambda instead, but keeping the anonymous class is a smaller, purely mechanical edit that matches the surrounding style.

The same break hits every Transformations.map call. ChooseUserActivity and the other FriendManager, in com.yc.chat.manager, need the same import and method swap, and the rest of the project still needs a search for remaining apply-style mappers. A test should confirm that a null map emits an empty set and that a populated map emits its values.